On the fee detail screen, when the order-detail reply can't be parsed, the title bar's loading spinner keeps spinning forever and nothing tells the user. Settlement replies that fail to parse are also ignored silently. Both cases should stop the loading state where it applies, show a parse-failure tip, and log the exception.

Right now `setTitleBar` turns on the right progress indicator as the loading signal, and the comment there says it is hidden only after the order detail loads successfully. In the `downDriverOrderDetail` callback, any exception thrown while reading the reply lands in an empty catch. So the spinner never goes away, the user gets no message, and there is no log to diagnose from. The `upOrderSettlement` callback has the same empty catch.

I'll fill both catches. Each logs with `Log.e` under "devTag", naming which request failed, and shows "数据解析失败" through `showTips`. For the order detail, the catch also hides the right progress, and I'll update the comment to say it also goes away when the reply can't be read. The settlement path doesn't touch the spinner here, so it only gets the log and the tip. A test should feed each callback malformed data and check that the tip appears, and for the detail request, that the spinner is hidden.